The hoster file list freezes while it talks to the hoster. Deleting, renaming, moving a file or creating a folder runs the hoster request directly in the dialog's OK handler, and opening the "move" dialog first loads the whole folder tree the same way. When several folder listings load at once, a "loading" dialog can stay open for good. Going back before a folder's listing arrives lets that late listing replace the folder the user returned to. The screen should stay responsive during these operations, always close its wait dialogs, and only ever show the folder the user is currently in.

Today each edit action calls hosterAbstract directly from the dialog's onClick, on the UI thread: deleteFile or deleteFolder, renameFile or renameFolder, moveFile, and createFolder. Each then shows a toast and calls fetchFileData(currentFolderId, true). Rename even calls fetchFileData once before the rename and again after it. For create, the progress dialog is shown and cancelled on the same thread around the blocking call, so it probably never gets drawn. The move item also calls fetchFolderTree() synchronously before it can build the spinner. All of these are network round trips that block the UI.

fetchFileData has its own problem. The dialog it shows is a single field. It is assigned inside a runnable that the worker posts to the handler and cancelled later from another post. If two fetches overlap, the second assignment overwrites the first, and that first dialog is never cancelled. The cache is a plain HashMap that the fetch threads read and fill concurrently. Finally, whatever folder a fetch was started for, its result is passed to setListAdapter. If the user opens a folder and presses back before the listing arrives, the stale listing replaces the parent's.

For the edit actions I want one small helper. It shows the progress dialog, runs the hoster call on a new thread, then posts back to the handler to cancel the dialog, show the toast and call fetchFileData(currentFolderId, true). That keeps the toast and the refresh strictly after the operation finishes, which the current code also guarantees. Rename gets a single reload after the call instead of two. Anything read from views, such as the rename text, has to be captured on the UI thread before the thread starts. The create-folder text becomes final for the same reason. Move is two-staged. The folder tree is fetched on a thread behind the progress dialog, and the spinner and AlertDialog are built in the handler post. The actual moveFile then goes through the same helper, with the toast text computed from folderFreeName[pos]. If the tree comes back null, the dialog is closed and nothing else is shown. The handler no longer returns false for that case; it just breaks.

For fetchFileData I considered keeping the shared field and guarding it. But a local final ProgressDialog, shown synchronously at the start of the call on the UI thread, gives each fetch exactly one dialog that it alone cancels. That drops the ordering dependency on the posted show runnable. The field goes away. The cache becomes Collections.synchronizedMap, declared as Map. The fetches only do single get and put calls, so I don't need a lock around compound steps. Before setListAdapter I compare folderId with currentFolderId and skip the update if the user has moved on. The error dialog for a null listing is still shown unconditionally.

Edge cases to keep in mind. Adapter positions are read inside the worker runnables, so the list must not have been swapped under them. The list is only replaced after the operation's own reload, so this should hold. The cached entry for the current folder is overwritten by the forced reload, not invalidated elsewhere.

Tests should pin down three things. First, clicking into a folder and pressing back before its listing arrives leaves the root rows and the "root/" path in place once the late result lands. Second, after edits and updates no dialog is left showing, which a check over ShadowDialog's shown dialogs can assert. Third, delete, rename, move and create still end with the right toast and a refreshed list, now asserted by waiting rather than immediately.